Several classes implement the window-insets listener interface under the meaningless name `b0_2`, with the callback named `T`. Nobody can tell from the code that these classes handle window insets. The interface and its callback should be known by their real names, `OnApplyWindowInsetsListener` and `onApplyWindowInsets`, in every implementer and caller.

Right now `MediaHandler` implements `androidx.core.view.b0_2` and overrides `T(view, insets)`. That method copies the stored padding from `data` into a fresh `k0_2`, so the stored value never changes. `DelegateHolder` and `u_2` implement the same interface with their own `T` overrides. The behaviour is fine, and the trouble is only the opaque names. Renaming just one implementer would break the override, so I rename the interface to `OnApplyWindowInsetsListener` and its method to `onApplyWindowInsets` everywhere at once. That covers the supertype lists, the `u_2` import and each override signature. The method bodies stay as they are.

Other callers probably still reach `T` through the interface, for example where a listener is registered on a view. Those need a look so that nothing still points at the old name. `MediaHandlerTest` and `DelegateHolderTest` call `T` directly and must switch to `onApplyWindowInsets`. Their assertions should stay exactly as they are. They check that the padding handed out is a copy and not the stored one, with the expected values, and that `DelegateHolder` returns the same insets object it was given.